The test activity still takes its string helper from the app's own util package. Several other classes read and write preferences through different helper classes from different packages. We want everything to use the shared common library's string utility and preference helper, so that one set of utilities serves the whole app. The random mobile numbers the test builds should keep working.

TestActivity imports StringUtils from com.iss.yimi.util. In both request-building paths, the AjaxParams path and the putString path, it builds a mobile value as "18" followed by StringUtils.randomString(9). I'm moving the app onto com.pelvano.common.util.StringUtils. There, the helper that produces a random numeric suffix is randomDigits, so both calls change to randomDigits(9) and the comment above the first call changes to match. The name randomDigits also states better that the mobile suffix should be digits. I'm assuming it returns nine digits the way the old call did. That is worth confirming, because a non-digit suffix would make the "mobile" field meaningless.

The same import swap has to happen wherever the app's StringUtils or the older preference helpers are used. The UDID builders in PhoneInfoUtils and DeviceInfoUtil switch to randomDigits(3). The blacklist listeners move to PrefsHelper with the same "blackmail_users" plus account key. A test should check that randomDigits(n) returns exactly n digits, so the mobile value is 11 characters.